The ApiSequencer suspend-lambda classes in the api.sequencer package, such as the one behind the _sites step, still depend on short, unclear package aliases for the coroutine runtime, unit value, result helpers and two-argument function interface. Other classes in the package already use the standard Kotlin runtime types, and this mix is confusing and makes the lambdas hard to read or reuse with normal Kotlin coroutine machinery. Each of these lambda classes should reference the standard kotlin and kotlin.coroutines types directly, keep its present behaviour, and match its siblings.

Right now SitesLambda extends a SuspendLambda from an S3 package. It carries a ContinuationMetadata annotation, implements a raw Function2 from Z3, and passes Continuation2 from Q3 through its constructor, create and invoke. Unit and ResultKt come from M3. The class itself is small. It stores the incoming SitesResponse in result and keeps a reference to the ApiSequencer. Its create builds a fresh instance with the same sequencer, and invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. Those aliased types are the whole problem. HelloSettingsContinuation already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses DebugMetadata, so the aliases are clearly redundant.

I'm moving every reference to the standard names: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The annotation's values stay as they are. The class name in c, the file name ApiSequencer.kt, the empty l and the m of invokeSuspend all stay, because they point at the Kotlin source and are not alias names. I'm also typing Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match what I'm doing in HelloSettingsContinuation. Keeping a local adapter over the old aliases would just preserve the confusion. The double casts such as (Continuation<Unit>)(Continuation) stay, because they are still needed to widen the generic types.

The same swap has to happen in SiteConfigLambda, MenusResponseContinuation and MessagingRegistrationContinuation. In those last two, SuspendBlock, BiHandler, ResultUtils and UnitResult also become SuspendLambda, Function2, ResultKt and Unit. Any other classes in the package that still import the aliases probably need a look too. A test should run SitesLambda through invoke with a SitesResponse and a continuation. It should confirm that create yields a new instance holding that response and that invokeSuspend completes with Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is still rethrown by throwOnFailure, if the method body calls it.